The parameter names of the two trackDistanceAndTime overloads on the Quanetro interface do not say what each value means. The names also disagree with the implementation, so callers can easily pass values in the wrong order. The signatures should name what each position actually carries.

On the interface, the five-value overload is named distance, time, idleTime, startTime, endTime. In QuanetroImpl the same positions are called idleTimeTick, distanceTick, timeTick, distanceOutTick, timeOutTick, so even the place of the idle value disagrees. The four-value overload has the same problem. It delegates to the five-value one with 0L in the first slot and passes its own four values straight through. A caller reading the interface would think the third long is an idle time and the last two are timestamps. Neither is true.

I will rename the parameters to geolocationId, then distanceAccounted, distanceTotal, durationAccounted, durationTotal, in both the interface and QuanetroImpl. That first slot becomes geolocationId, and the same order applies to the values handed to BuiltInTrackDataInput.create. The declaration of create still needs a look to confirm its parameters match that order and meaning.

I keep the types and argument order unchanged rather than reordering or adding a parameter object, so existing callers compile and behave exactly as before. This is a naming change only. The separate trackIdle method already covers idle time.

A test should pin down two things:
- the four-value overload forwards 0L as the geolocation id;
- each value reaches BuiltInTrackDataInput.create in its named position.